Two things in the video category screen need tests. First, when loading the next page of videos fails, the list should try that same page again the next time the user scrolls to the end. It should not skip ahead and lose ten videos, and it should not stop paging altogether. Second, when a play request is refused, for example because the video has been taken down, the user sees a toast, and the progress dialog shown while waiting should no longer be on screen. The existing test covers neither case, so a regression in either would go unnoticed.

The test signs in, answers category/select, and answers video/videofile with a lambda that builds ten rows starting after the requested offset. It taps a row whose play request is refused with "已下架" and waits for that toast. It then scrolls to load a second page and checks that the offset 10 was asked for. It never checks that the loading dialog is dismissed after a refusal, and it never checks what happens when a page request itself fails. A screen that bumps its offset before the response arrives, or that sets a "no more" flag on error, would skip a page or stop paging, and this test would still pass.

I want the same failed-page check in several list tests, so I am putting it in a shared BackendTest helper, pageAgainAfterAFailure. It refuses the action, scrolls to the end, waits for the toast, and records the failed offset and the call count. It then restores the normal answer, scrolls again, waits for a new call, and asserts that the offset matches the failed one. The restore needs the same page-building function the test installed at the start, so I am pulling the inline lambda out into a local Function<Map<String, String>, String> named page and passing it to both answer and the helper. The alternative is copying the lambda, which would let the two drift apart.

For the refused play, ShadowDialog.getLatestDialog() should return the progress dialog, and I assert that it is not showing right after the toast appears. That pins down dismissal on the error path. If the fragment shows no dialog at all, getLatestDialog would probably be null, so this also documents that a dialog is expected there. The production fragment likely still needs a look to make sure it dismisses the dialog on failure and keeps its offset when a page fails.